Wherever these activities put a length cap on a text field, the filter array is built by hand first. It is either declared and then filled one slot at a time, or held in a throwaway local like filters1 or filters2. This is noisy and repeats across files. I want each cap to be a single readable statement next to the view it limits, with every limit and behaviour kept exactly as it is.

In CellPhoneNumberActivity, three fields each get a one-element InputFilter array before the array goes to setFilters. Those fields are the country-code EditText editPhone (LengthFilter(5)), the phone-number field editPhone1 (11) and the verification-code field editYanzheng (8). Each array is declared with a size of one, its first slot is assigned, and it is then passed on. The locals filters, filters1 and filters2 are used nowhere else, so they only add lines and names. I am replacing each one with an inline array creation expression passed straight to setFilters. I prefer that to keeping a named local in brace-initializer form, which some sibling activities already use, because the name says nothing beyond "the filters". Behaviour is identical: the same LengthFilter values, applied in the same order relative to setText, setInputType and the other setters.

The same throwaway local, in brace-initializer form, appears in GongHuiCreateNameActivity, CommonInputActivity, ChangePlayerNameActivity, ChangePetNameActivity and GongHuiFindIDActivity, so I am changing those in the same pass. Their comments explaining the limits stay beside the setFilters calls. There is nothing new to test. A quick check that each field still stops at its old length (5, 11, 8, and so on) is enough. The limits count UTF-16 chars.